The scheduler's management bean misbehaves under concurrent use. Stopping the service when no scheduler manager was ever created throws a NullPointerException instead of simply marking it stopped. The stale-state and lock-acquisition exception counters are bumped from task callbacks on several threads and can lose increments. JMX clients reading attributes or bean info while the zone list is rebuilt or cleared can fail mid-iteration or get an attribute array whose size doesn't match its contents. Stop should always succeed, the counters should be exact, and monitoring reads should see a consistent zone list.

Right now `stop()` calls `schedulerManager.stop()` unconditionally and then resets the two counters, sets `status` to STOPPED and clears `zonalBeanCollection`. If stop runs before the manager exists, for example after a failed start or on a second stop, the call throws. The rest of the reset never runs, so the status stays wrong. A plain null check on `schedulerManager` fixes this, and the counter reset, status change and clear still run afterwards.

The counters are bare `++` on fields in `updateNoOfStaleStateExceptions` and `updateNoOfLockAcquisitionExceptions`. These are callbacks, probably invoked from scheduler worker threads at once, so read-modify-write races drop counts. Making both methods `synchronized` is the smallest change that keeps the existing `ITaskCallback` methods and field types. I could switch to atomic counters, but that touches every reader and the reset in `stop()`. Synchronizing the two increments is enough for now. Whether the reset and the getters also need the instance lock still needs a look.

`zonalBeanCollection` is rebuilt in `buildZonalInfoCollection` (clear, then add one `ZoneSchedularInfo` per zone) and cleared in `stop()`. Meanwhile `getAttribute` iterates it looking for a zone name, and `getMBeanInfo` sizes an `MBeanAttributeInfo` array as `zonalBeanCollection.size() + 3` and then iterates to fill it. A concurrent rebuild can cause a ConcurrentModificationException, and for `getMBeanInfo` the size can change between sizing and filling. That leaves null slots or an out-of-bounds write. I'll lock on the collection itself in all four places. This is lighter than synchronizing whole methods, since `getZoneList()` runs inside the rebuild. In `getMBeanInfo` the lock must cover both sizing and construction, through the `return`. In `getAttribute` only the zone loop needs it, and the fixed attributes (Status and the counters) are answered outside it. Returning from inside the block is fine because the lock is released on exit.

Tests should check four things. Calling `stop()` with no manager sets STOPPED without throwing. Many threads calling each update method a known number of times give an exact total. `getMBeanInfo` and `getAttribute` called repeatedly while another thread rebuilds the zone list never throw and always return an array whose length matches its filled entries. After `stop()` the bean info has only the three fixed attributes.